The measure policies take a scope of type `p1.m0_2` and build their result by calling a method named `q`. Neither name tells a reader what it is. I want the scope type and its layout-building call to have readable names in this file and in every other measure policy that uses them.

Right now `LayoutMeasurePolicy.g` takes a `p1.m0_2` measureScope. It reads `resultState`, then returns `measureScope.q(width, height, kotlin.collections.C_2.a, new ItemClickHandler(...))`. From the arguments, `q` is plainly the call that builds the layout result from a width, a height, an empty map and a placement callback. The name gives none of that away, and neither does `m0_2`. The rename is the point: the scope type becomes `JavaMeasureScope` and `q` becomes `layout`, which matches the familiar Compose `MeasureScope.layout`. Nothing else in the method changes.

The type and its method are shared, so a one-file fix would not compile. I also need to update the `g` signatures and `q` calls in `MeasurePolicyImpl`, `WalletMeasurePolicy`, `RowMeasurePolicy`, `ConstraintLayoutMeasurePolicy` and the several `FlowMeasurePolicy` classes, and the imports where they exist. Other callers of `q` on this type probably exist and still need a look. Some comments in `RowMeasurePolicy` and one `FlowMeasurePolicy` still mention "q's" arguments and should be updated. A test should show that the measured width and height still reach the result unchanged.